The presenter parameter names no longer describe what the backend requests actually carry. The shop-detail presenter calls its order identifier `id` and the write-off fields `key`, `hx`, `oldCode`. Its contract interface uses yet other names. The names should match the request fields (`sn`, `integral`, `remark`) so callers pass the right values.

Right now `loadYYShopDetailModel(String id)` sends its argument straight to `getOrderBookItem`, and `loadCheckHxModel(String key, String hx, String oldCode)` passes three strings to `getOrderHxData`. The contract declares that same method as `(orderSn, phone, name)`. So one method goes by two different sets of names, and neither set says what the request sends. All three arguments are Strings, so if a caller swaps them the code still compiles. Misleading names make that swap more likely. I'm renaming the parameters to `sn`, `integral` and `remark`, and the order identifier to `sn`, in both the presenter and `YYShopDetailContact.Presenter`.

This is a rename only. The argument order and the calls to `ApiImp` stay the same, so behaviour is unchanged. I'm not reordering or retyping anything, because that would break callers. The other presenters get the same kind of rename. The call sites in the views still need a look to confirm they pass the order sn, the integral value and the remark in that order. A test could mock `ApiImp` and check that each argument reaches `getOrderHxData` in the position it was given.